The size computation for LangPackStringPluralized overestimates TL string sizes whenever the length plus prefix is not a multiple of 4. This yields wrong encodedSize values for buffer allocation and framing. Also, the companion decoder should be typed to report the concrete class it decodes.

The per-string helper computes the serialized size of a TL string. It starts from TlString.encodedSize(value), then adds a 1-byte length prefix when that size is below 254 and 4 bytes otherwise. It then pads to a 4-byte boundary. The padding is wrong: with rem = size and 3, it adds rem + 4 when it should add 4 - rem. For example, a remainder of 1 gives 5 extra bytes instead of 3, and only a remainder of 0 or 2 produces an aligned total. The fix is just to pad by 4 - rem, keeping 0 when rem is 0. A test should pin down the aligned total for strings of each remainder class, both short and long-prefixed, and should check that encodedSize matches the bytes actually written by encode.

Separately, TlMessageDecoder now takes a type parameter. The companion therefore declares TlMessageDecoder<LangPackStringPluralized>, which matches the return type unsafeDecodeBody already has. Every other companion, like JsonObject, MessageViews and PeerSettings, gets the same change so they still compile. Any callers of the decoder interface probably need a look, since they may now rely on the typed result.